One of the navigation helpers that opens the knowledge category picker for a result is named only with a "2" suffix. That makes it hard to tell apart from the neighbouring variant. It should be renamed to say that it launches from a Fragment, and every caller updated so the code still builds.

In ENavigate, startKnowledgeCategoryActivityForResult2 takes an Activity, a Fragment, a selected list of CategoryBean, an unused Object, a ModuleType, a selectAction flag, a title, an isShortCut flag and a sourceId. It builds an Intent for NewCategoryActivity and bundles the extras. The "2" says nothing about how it differs from the method just above it. The Fragment parameter is probably that difference, with the result delivered through the fragment. So I am renaming it startKnowledgeCategoryActivityForResultFromFragment and leaving the signature and body as they are. Anyone who later reaches for it sees the intent from the name.

This is a pure rename, so behaviour must not change. The one caller I know of is the tv_category click in FrgConnectionsAndFriends, which passes PEOPLE, false, "目录", false and -1L. It needs the new name. I should still search the project for any other uses of the old name, or the build breaks. A test is hardly needed; a successful compile covers it. I am leaving the unused Object parameter alone here to keep the change small.